In the Redeem fragment's response parsers, the JSON object taken from the "oxdisplus" wrapper is held in a variable called phone. It has nothing to do with a phone number. It is the server's reply envelope, holding the status code, the message and the details. The misleading name makes these handlers harder to read and review. The same pattern appears in other screens, such as the wallet, search and coupon parsers. The variable should be renamed to something that says what it holds, and behaviour should stay exactly as it is.

In each of the three parse blocks in Redeem, the code checks response.has("oxdisplus") and pulls that object into a local named phone. It reads "resMessage" into res_code and "response" into res_msg. A res_code of "0" shows the message as a Toast. Otherwise, in the first block, it walks the "Details" array and stores "payable_value" through pref.set. The local is only ever the server's reply wrapper, so "phone" is simply a misnomer. My guess is it was copied from an earlier handler that parsed phone data.

I'm renaming the local to reply in all three places and keeping every key string, condition and branch as it is. A neutral name like reply fits the envelope better than a name tied to one endpoint. It can also be used the same way in WalletFragment, SearchActivity, SearchFragment and CouponsList, which use the identical phone local and get the same rename so the codebase reads the same. I'm leaving res_code and res_msg alone. Their names arguably don't match the keys they read, but renaming them is a separate question and would widen this change.

Each local is declared inside its own if block, so the rename can't collide with or shadow anything else in those methods. Every use of phone in the three blocks has to change, including the getJSONArray("Details") call. A missed one would fail to compile rather than misbehave quietly. Since behaviour doesn't change, a test only needs to pin down that a "0" resMessage still shows the response text and that a non-"0" reply still stores the last "payable_value" from "Details".